The data-analysis tab's pages are empty. Each page is meant to show the salespeople's visit-duration ranking, for the user's own scope on the first page (type 0) and for the department on the second (type 1), but no list ever appears. Each page should load that ranking from the server for the current user and its type, and display it as a list.

Right now `DataListFragment.processLogic()` is an empty method. The fragment already holds a `listView` and receives a "type" argument, but nothing requests data or sets an adapter, so the page stays blank. The fix belongs in `processLogic()`. It should build `RequestParams` with the current user id from `BaseApplication` as "login" and the fragment's type argument as a string. Then it should call `getDataFromServer` with the ywy_bfsc URL string resource and a parser for the visit-duration response, and show a "loading" progress message while it waits. The callback closes the progress dialog and sets an adapter on the list view.

I pass the data to the adapter only when `what == 1` and the vo is non-null. Otherwise I pass null, so the adapter probably needs to treat null as an empty list; I still need to check that. I use `getArguments().getInt("type", 0)` so that a missing argument falls back to the user's own view. This also needs the URL string, the parser, the server-data vo and the adapter in the sjfx packages, and I should update the class doc comment. A test should check that the request carries the right login and type for each page, and that a failed or empty response leaves an empty list without crashing.